The adapters, activities and listeners call several different helper classes for the same two jobs: logging an "onCancelled" database error, and setting up the image loader's caches and configuration. Some of these helpers have unreadable single-letter names. All call sites should go through one clearly named shared helper, so the behaviour is easy to find and read, and so it is not duplicated under several names.

Right now this post adapter calls `d.a.a.a.a_2.B` and `d.a.a.a.a_2.M` to apply cache settings and build the image loader configuration. Its two `onCancelled` callbacks call `d.a.a.a.a_2.F` on the builder returned by `d.a.a.a.a_2.y`. Other classes do the same work through `OutlineCalls` or `StringBuilderUtils`. I want one `app.util.Outline` class and every caller pointed at it. Its `startBuilder`/`appendAndLog` pair appends the error text and logs a warning under the given tag. `applyCacheSettings` installs an LRU memory cache and an unlimited disk cache with MD5 file names. `buildConfiguration` just builds. The arguments the adapter passes (2 MB, 13, 50 MB, 100) stay the same, even though the helper only documents them as affecting default caches. I'm keeping them so the call sites stay the same shape.

Here I only switch the fully qualified calls and leave the log tag "POST CELL" and the message prefix as they are. Once nothing else refers to the old helper classes, they can be removed, but I still need to check every caller across the project. A test should check that the logged text is the prefix followed by the error message under the right tag, and that the built configuration carries the LRU memory cache and the disk cache in the given directory.